In the preview binding, the two check fields have swapped names. The check date (查勘日期) is written into `ckxzView`, and the check-nature label such as "自助查勘" or "其他查勘" goes into `ckrqView`. This misleads anyone reading the observers. The names should match what each view holds, and nothing on screen should change.

Right now `PreviewBinding` assigns `ckxzView` from `preview1BcsmTv` and `ckrqView` from `preview1CklxTv`. Every observer then puts the check date into `ckxzView` and the check-nature text into `ckrqView`. `PreviewObserver` even carries a comment explaining this inversion. The abbreviations read as rq = date and xz = nature, so the wiring works but the names lie. I want to swap which field each text view is assigned to, not move any text to different views. Then `ckrqView` names the view that already shows the date, and the on-screen layout stays the same.

The other constructor takes `ckxzView` and `ckrqView` as adjacent `TextView` parameters. I'll swap their order as well as the field assignments. That way, positional arguments from whatever builds the binding still land on the same physical view without touching those call sites. Those call sites probably still need a look to confirm they pass arguments positionally. After that, every consumer (`RemoteFragmentObserver`, `PreviewObserver` and the fragment observer that maps `checkNature`) has to write the date to `ckrqView` and the nature label to `ckxzView`. I'll rename the local `ckrqTextView` to match and drop the now-stale comment. A test should pin down that, for a given cache bean, the date and the nature label appear in the same text views as before.